The consumption chart screen casts its y-axis, chart and legend views to TextView, but it only ever sets a background drawable on them. That ties the code to text widgets it does not need, and the cast fails if the layout uses plain views. Treat them as generic Views.

In ConsumptionChartActivity, the y-axis, chart and legend elements are looked up with findViewById and cast to TextView. The only thing done with each is setBackgroundDrawable, plus passing yAxisView to chart.attach. All of that is available on View, so the TextView cast adds nothing. It also brittlely assumes the layout's R.id.YAxis, R.id.Chart and R.id.ChartLegend are TextViews. I'll declare all three as View and drop the casts. The TextView import then becomes unused and should go.

I still need to check that chart.attach takes a View (or a supertype) and not a TextView. I also need to check the later code that sizes the y-axis view to its measured width, in case it relies on anything text-specific. It probably doesn't. A test should confirm the activity still inflates and draws all three backgrounds, even if the layout swaps those elements to plain Views.